The subscription description popup has nothing real to show. RulePopWindowInfoBean holds goods-style fields (price, duration, pay type, check state) that have nothing to do with the popup's texts. The bean should carry what the popup displays: today's date, the trial start, the two steps, the first deduction time and a closing note.

Right now RulePopWindowInfoBean reads like a copy of a goods item: realPrice, duration, showTimeUnit, frontText, payType, id, is_check and type. None of these matches what the rule popup lays out, which is a short timeline of texts. The real goods data is being reshaped in GoodsListBean (realPrice becomes BigDecimal, id becomes a String), so keeping a stale copy here only invites drift. I will replace the fields with nullable strings: currentDate, startDesc, step1Desc, step2Desc, firstDeductTime and endDesc. I will also add a brief doc comment that names them. The class stays Serializable, so it can still be passed in a bundle.

Anything that read the old fields, probably the popup's view code or its caller, needs a look and has to be moved to the new names. The popup also has to cope with any of the six texts being null, for example by hiding that row. A test should fill each field and check that it shows up in the right place. It should also check that a null field causes no crash.